MaxValuesCreator compares values from the row at startIndex but stores values from row 2. Whenever startIndex is not 2, maxUnlocks and minUnlocks come out wrong, and the constructor can also throw if row 2 is too short. The min and max should come only from the requested row.

The constructor loops over the length of unlockData.data[0]. Each comparison against maxUnlocks and minUnlocks reads data[startIndex][i], but each assignment copies data[2][i]. When startIndex is 2 the two agree. For any other index, a larger value in the chosen row triggers the update, yet the stored value comes from a different row. That value can be smaller or larger, so the final extremes are essentially arbitrary. It also means row 2 must exist and be as long as row 0, which the Javadoc currently warns about.

The fix is to assign the same element that was compared, so the constructor reads only row startIndex. The Javadoc then needs to drop its mention of row 2 and say only that row startIndex must be at least as long as row 0. A test should pass data where row 2 differs from the startIndex row. It should check that the max and min match the startIndex row. It should also check that a short or missing row 2 no longer matters.